Several helpers are still called through Java-style getters and setters or `.instance` singleton accessors. Examples are `UserCache.setNick(...)`, `LocationHelper.instance.requestCity` and `UserInfoRequest().requestUser`. Call sites should use idiomatic Kotlin: property access, object members, and the request's standard `load` entry point. The aim is consistency and easier maintenance.

Today MyFragment asks for the city through `LocationHelper.instance.requestCity` and writes the result into `txt_area`. It loads the profile with `UserInfoRequest().requestUser`. On success it caches the avatar and nickname with `UserCache.setAvatar` and `UserCache.setNick`. The helpers are probably being turned into Kotlin objects with properties, so those accessors go away and each caller has to move to the new form. I switch this fragment to `LocationHelper.requestCity`, `UserInfoRequest().load`, and plain assignments to `UserCache.avatar` and `UserCache.nick`.

Behaviour has to stay the same. The cache still stores the raw nickname, which can be null, while the screen shows "未设置". A failed request still leaves the old values in place. Other callers need the same update: EdiUserInfoActivity, the token writes in login, register and bind-phone, CreatePingDialog, RecommendedActivity and WebViewActivity. The rest of the project needs a look for any leftover getters. A test should check that a null nickname still round-trips through `UserCache.nick` and that `aesToken` reads back what was written.